On recent Android versions the base activity that every screen extends can fail when it starts. It registers its in-app broadcast receivers (Getui reconnect, network reconnect, new-notice read, driver offline) without saying whether other apps may reach them, and the system rejects that. Two smaller faults also need fixing. The "press back again to exit" flag is reset from a background thread. And once the notice dialog is dismissed with back or a tap outside, it never appears again. Screens should open cleanly, double-back-to-exit should behave reliably, and the dialog should reappear when it is triggered again.

In `onCreate`, `BaseActivity` registers four receivers, for `RECONNECTED_GETUI`, `RECONNECTED_NET`, `NEW_NOTICE_READ` and `DRIVER_OFFLINE`, using the two-argument `registerReceiver`. Apps targeting newer SDKs must state whether a context-registered receiver for non-system broadcasts is exported. Without that flag registration throws, and since every activity inherits this code, every screen is affected. These action names are probably broadcast by the app itself, so I pass `RECEIVER_NOT_EXPORTED` to the three-argument overload. The app's own broadcasts still arrive, and no outside sender is needed. I still need to confirm that nothing outside the app, such as the push SDK, sends these actions, and that the compile SDK exposes the constant. If the min SDK is low, the overload and constant need checking there too; otherwise a compat wrapper would be the fallback.

The double-back-to-exit logic sets `isExit = true` and then builds a new `java.util.Timer` whose `TimerTask` clears the flag later. That task runs on the Timer's own thread, so the field is written off the UI thread with no visibility guarantee. Every first back press also starts another timer thread that nothing cancels. `onKeyDown` runs on the main thread, so a `Handler` created there and used with `postDelayed` resets the flag on the main looper with the same delay. That fixes the threading, creates no extra threads, and lets me drop the Timer imports.

The notice dialog relies on a `show` flag to avoid stacking dialogs. The flag is cleared only in the button's `onClick`, after `dismiss()`. If the user cancels with back or a tap outside, `show` stays true and the dialog is suppressed from then on. An `OnCancelListener` that also clears `show` covers that path. I keep the button handler as it is, since a button dismiss does not fire cancel.

Alongside this, the list widget's load-more path is being removed, meaning `onLoadMore` leaves the listener interface. Presenters like `GrabListPresenter` drop their empty override, but none of that touches this class. For testing, I want to see an activity start on a recent API level without a registration exception, and a locally sent `DRIVER_OFFLINE` still reaching its receiver. A second back press within the delay should exit, while one after it should not. After cancelling the dialog, triggering it again should show it.